Tapping a kid's row in the week overview can open the wrong kid. This happens when the list has changed since the row was last bound, for example after items are inserted, removed or moved without a full rebind. A tap should always resolve to the row the user actually touched, at the moment of the tap. A tap landing while the row has no valid position should be ignored.

Right now onBindViewHolder sets the `background` view's tag to the `position` argument, and the shared `openKidListener` casts that tag back to an int and passes it to `kidClicked`. That value is frozen at bind time. RecyclerView does not rebind a holder just because its position shifts, for instance after a `notifyItemInserted` or `notifyItemRemoved` elsewhere. Once that happens the stored number is stale and `kidClicked` receives the index of a different kid. The listener interface promises an adapter position, so the fix is to get the current one at click time instead.

Tagging the holder itself and calling `getAdapterPosition()` in `onClick` gives the live position. I keep the single shared listener rather than creating one closure per bind, so allocation stays as it is now. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or the item has just been removed. In that case I return early rather than forward -1. The comments on the interface and at the tag site need updating to match.

A test should notify an insertion above a bound row, click it without rebinding, and check that `kidClicked` receives the shifted position. A second test should check that a click on a row in the NO_POSITION state triggers no callback. Callers of `kidClicked` probably still index into the kid list by position, which is worth a look.